The shop info screen gets the application object in a way that no longer matches how the rest of the app does it. It calls an extra readiness step before each logo image load. Both logos should load through the app's current accessor, consistent with the other screens being brought into line.

Right now, when shop info arrives, the screen does two things for the logo. It fetches MyApplication through getInstance() and calls ensureReady() on it before each ImageLoadUtils.getInstance(...).loadUrl call. It does this once for logoView and again for bigLogoView. A comment says the readiness call is made before each ImageLoadUtils.getInstance call that uses the application. Other call sites across the app are moving to the accessor and method names actually in use: getInstance2(), getLockPatternUtils(), bindHeader, addPtrUIHandler, and ARouter.openLog/openDebug. This screen is one of the places still on the old pattern.

I'll switch both lookups to MyApplication.getInstance2() and drop the separate ensureReady() calls and their comment. I still need to check that getInstance2() returns an instance ImageLoadUtils can use without that extra step. Everything around it stays as it is: the write to Constant.SHOW_TIMER_BTN, both loadUrl calls with R.drawable.app_img_default_small, and setting shopNameView. A test should confirm that both the small and big logo views still receive the image or the placeholder after shop info loads.